The button panel in the absence-statistics dialog (DialogAbwesenheitsstatistk) sizes its table layout with bare magic numbers (-2.0, -1.0). Readers have to rely on a comment to decode them. The layout should say plainly which cells take preferred size and which fill the rest, with unchanged behaviour.

Right now getButtonPanel builds a JxTableLayout from a size array written as raw doubles. It has four columns (-2.0, -1.0, -2.0, -2.0) and one row (-2.0). The German comment is the only thing that says -2.0 means preferred size and -1.0 means remaining space. That is fragile: the comment and the numbers can drift apart, and a reader can't tell a sentinel from a real pixel width. The table layout package has a TableLayout class with PREFERRED and FILL constants, so I'll import it and use those names in place of the literals. The column and row counts and their order stay as they are, so the panel should render the same. That assumes PREFERRED and FILL really equal -2.0 and -1.0, which I should confirm in TableLayout.

Several other dialogs build size arrays the same way. Those include DialogArbeitszeitverbuchen and DialogZeitkontodatenLoeschen, and they get the same treatment so the code stays consistent. The existing comment can probably stay, though it is now redundant. A simple test would check that the constants match the old sentinel values, so this remains a pure rename.